The codebase has redundant explicit casts in places where the compiler already knows the type, such as getJSONObject results and values read from typed maps and lists. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In ApiAiInfoToDB, JSONArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast on it does nothing. Likewise, map.get(key) there feeds a String variable. Since dropping the (String) cast has to compile, map is probably declared with String values, which makes that cast a no-op too. The same pattern appears in several other classes: getJSONObject results are cast to JSONObject, and elements from typed lists are cast to StopInfo, NearbyInfo or String. I'm cleaning them up together so the warnings go away everywhere at once, not piecemeal.

I'm not trying to generify the raw Iterator or the (String) iter.next() cast in this pass. That would be a wider refactor. The keySet iteration stays as it is, including its unspecified HashMap order. The only risk is a map whose declared value type isn't really String, and compilation would catch that. There's nothing new to test. A build plus the existing runs should produce the same output as before.